The fields and constructor parameters of the Character map part use misleading names. `slot`, `layer` and `group` are really the owning actor's id, the map column and the map row. Parameters such as `depth`, `fold`, `plane`, `slice` and `elevation` hide what they hold, and the javadoc repeats the same vague words. Anyone reading or changing tile placement has to guess what each value is. The names and docs should say what each value means, with no change in behavior.

Today Character keeps `slot`, `layer` and `group` next to its `view` sprite and `offset`. The constructor copies the first three straight from `index`, `depth` and `fold`. It builds the Sprite from `path`, casts `plane` to a byte for `view.transform`, starts the animation from `slice` and turns on looping. It also sets `offset.y` to `elevation`. The code that uses these values shows their real meaning. TileMap stores a part at `tiles[obj.group][obj.layer]`, and its grid is built as `[height][width]`, so `group` is the row and `layer` is the column. `offset.y` is what orders parts inside one tile. I rename them to `ownerId`, `column`, `row`, `spriteName`, `transform`, `animation`, `unused` and `yOffset`. I also rewrite the javadoc so each parameter says what it holds. The seventh argument really is unused, so it says so. Its position stays so callers still line up.

A pure rename is enough, so I don't wrap the values in getters or a separate position type. The field types and the argument order stay as they are. The public fields are read elsewhere, so every use must move too. TileMap's `addObject` switches to `tiles[obj.row][obj.column]`. There I also rename `levelData` to `pathGrid` and `selectedType` to `selectedId` for the same reason. Other readers of `slot`, `layer` or `group` probably exist and still need a look. The main trap is swapping row and column by mistake. A test should place a part with a given column and row and check that it lands in `tiles[row][column]`. It should also check that parts in one tile stay in order by `offset.y`.